The node-complete page's small callable classes for scheduling the knowledge claim, measuring the claim target and starting the orbit ripples describe themselves as function references to static helpers by name and JVM signature. That metadata is fragile: it must exactly match helpers that may not exist in that form. These classes should just be plain callables that hold their captured state, so the page keeps working without depending on those helpers.

Right now GenPagesNodeCompleteIndexScheduleKnowledgeClaim extends FunctionReferenceImpl and implements Function0<Unit>. Its constructor passes arity 0, an owner class, a helper name and a full JVM descriptor string to the super constructor. That only makes sense if something reflects on the reference. The shared BooleanRef and the KFunction target are already captured as fields. The sibling classes for measureClaimTarget and startOrbitRippleAnimations carry the same kind of super call, and their doc comments warn that the descriptor must match the helper's real signature. Those strings are a liability. If they drift, reflection points at the wrong method, and I have no reason to believe anything needs reflection on these objects.

I'll drop the FunctionReferenceImpl base and the Intrinsics import, and keep Function0<Unit> or Function1<Number, Unit> plus the plain field-assigning constructor, in all three classes. One thing to check is whether any code treats these instances as function references, for example through equality, name lookup or callable reflection. I also need to confirm that the measureClaimTarget field typed KFunction<Unit> gets a value that really is a KFunction, which depends on what the page passes in. A test should run the claim flow: schedule, measure, then play the claim once. It should confirm the shared played flag stops a second play.